In the order list, the divider spacing between SKU entries only appears in one order row's inner list; other rows show their SKUs without the 10dp gap. Every order row should get the same spacing, applied once per list, so the layout looks consistent across orders.

Each order row holds its own inner RecyclerView for the SKU entries. The code gives it a LinearLayoutManager and skuInfoAdapter, then adds a divider with a 10dp margin. That add is guarded by decorationAdded, a flag that belongs to the whole adapter. So only the first row's RecyclerView that reaches this point gets the divider, and every later row skips it. The guard exists for a real reason: addItemDecoration appends each time it is called, so rebinding a recycled holder would stack dividers and widen the gaps.

The fix is to key the guard to the row's own list by checking recyclerView.getItemDecorationCount() == 0. A recycled holder already carries its divider and skips the add, while each new row's list gets exactly one. This assumes nothing else adds a decoration to these inner lists, which I should confirm. HotCarItemProviderAdapter has the same flaw with itemDecorationAdded, so it gets the same change. There the flag is still assigned but no longer guards anything. In this file I need to check whether decorationAdded is still used anywhere.

A test should bind several rows and rebind recycled holders, then check that every inner RecyclerView has exactly one item decoration.